In SinglePasterActivity, the field holding the video list adapter is called varListAdapter. That name is unclear and does not match the type it holds or the sibling field videoListRecycler. It should be renamed to describe what it holds, with no change in behavior, so the activity is easier to read and maintain.

The activity keeps a private VideoListAdapter field named varListAdapter. The showData method creates it from the incoming list of VideoObj items and passes it to videoListRecycler via setAdapter. The "var" prefix is unclear and breaks the naming pattern of the recycler field next to it, so a reader cannot easily tell what the field is. I'm renaming it to videoListAdapter, which mirrors both the type and videoListRecycler.

The field is private, so any references should all be inside this class. In the lines I'm editing, that means the declaration, the assignment in showData, and the setAdapter call. I still need to search the rest of the file, such as the swipe-refresh or progress handling, for other uses. Nothing outside the class can depend on the name. Behavior does not change, so no new test is needed beyond confirming the build compiles and the grid still fills with items.